The MoPub mediator has confusing names throughout. The method that reads the marital status from the ad request is spelled "setMartialStatus". The field that holds that status is just called mStatus, which says nothing about what it stores. The rewarded-video listener callbacks take parameters named s and set, which hide that they are ad unit ids. The local set used during SDK init has the same problem.

The code should be renamed so each identifier says what it holds. Nothing about targeting keywords, logging or callbacks should change. The reason is to make the mediator easier to read and less error-prone to maintain alongside the other mediators getting the same cleanup.

Right now the mediator keeps three private strings for targeting: mAge, mGender and mStatus. Initialization calls setLocation, setAge, setMartialStatus and setGender. The third method copies mLvdoAdRequest.getMaritalStatus().toString() into mStatus when the request and its status are non-null. That value is then concatenated after M_MARITAL in two places, the native request keywords and the interstitial keywords. Both places are guarded by the COPPA config equalling FALSE, and both log the string first. The method name is a typo ("martial" for "marital"), and mStatus is too generic to tell a reader it is the marital part of the keyword string.

The cleanest fix is a pure rename. mStatus becomes mMaritalStatus, and setMartialStatus becomes setMaritalStatus, with its call site in the init sequence updated. The call order stays location, age, marital status, gender. I am not touching the keyword format. The builder still produces the same "m_age:…,m_gender:…,m_marital:…" shape, and unset fields still print as "null", as the existing comment describes. Because mStatus and setMartialStatus are private, no callers outside this class can break. I could also fold the repeated keyword concatenation into a helper, since it appears twice. That would change structure rather than just names, though, so I am leaving it for now to keep this strictly behaviour-preserving.

The MoPubRewardedVideoListener overrides currently use the single letter s for the ad unit id, and set for the Set<String> passed to onRewardedVideoCompleted. I will name them adUnitId and adUnitIds. Parameter names are not part of a Java override signature, so this cannot affect dispatch. None of these bodies read the parameter today; they log a fixed string and, except for the click callback, forward to mMediationRewardVideoListener with null as the ad. The dummy reward listener implements the same interface with the same s/set names, and it does use the id in its load-success log. I will rename it the same way so both listeners read alike.

In the SDK init path, a local HashSet named set records which partner ad unit ids have already been passed to MoPub.initializeSdk on the UI thread. That keeps each id from being initialized twice within one init call. I will rename it initializedAdUnitIds. The logic stays the same: the contains check, then the add, then the initialize call, with a fresh set per init call.

The same cleanup is happening in sibling mediators and listeners. In AdColonyMediator, mAd becomes appOptions, m becomes userMetadata, the constructor argument mPartner becomes partner, and the caught Throwable becomes t. In the AppLovin rewarded listener, the field applovinRewardAd becomes mApplovinMediator, and the int becomes errorCode. For this file, I should also search the project for any reflective or string references to setMartialStatus or mStatus. It is probably none, but it is worth a quick check.

Testing is about proving nothing moved. A test should build a request with age, gender and marital status set and COPPA "false". It should then assert that the native RequestParameters keywords and the interstitial keywords both equal the same concatenated string as before. A second case leaves marital status unset and checks that "null" still follows "m_marital:". A third case checks that the rewarded listener still forwards shown, error, dismissed and completed events with a null ad. Compilation itself covers the override signatures.